Many test classes end each test by pushing the process lifecycle back to the background by hand, each in its own way. A class that forgets leaves the next test finding the process already started. Every test should start from a backgrounded process without per-class cleanup.

Right now HistoryListTest, and two sibling classes, call HistorySteps.toBackground() both in a @BeforeClass hook and in an @After hook. Others call SettingsDevice.leave() or LoggingSteps.endProcess(), or set the ProcessLifecycleOwner registry to CREATED directly. The StoreActivityTest comment states the reason: activities stay started, and the next test's PoopLog must not find the process started. Because this relies on every class remembering the hook, it is fragile and duplicated.

I want the reset to happen in one shared place that runs for every test. Copying a common base-class @After would still leave new classes free to forget it. Some classes, like HistoryListTest, never call TestSupport.startProcess() in a @Before, so the shared reset probably cannot live only there. I need to check that path. Once that reset exists, the per-class hooks and their now-unused imports go. A test should pin down that a test starting after another test that left activities started sees the process in the background.